When a push with a record link shows its dialog and a second push arrives before the user taps OK, the first dialog's OK opens whatever the newer push set up instead of its own record. Each dialog's OK should open the destination of the push that dialog shows.

The dialog is built in a Runnable on the activity's UI thread. The OK listener reads the static displayIntent only when it is clicked, both for the extras and for startActivity. Any setDisplay call from a later push replaces that field. An older dialog that is still on screen then starts the newer push's intent. For a message-only push that intent may be null or point somewhere else. I could clear or stack dialogs, but the smaller fix matches how the title and message are already handled. I take a final local copy, shownIntent, when the Runnable runs and use it for the null check, getExtras, and both startActivity calls. A setDisplay call made before the Runnable runs still changes what is shown, and the comments should say so.

The test shows a product push with recordid 31, keeps that dialog, and then shows a plain "Shift" message push. It checks the second dialog's text. It then clicks OK on the product dialog and asserts that NativeListDetailActivity starts with LinkerID 31.